The product detail screen's view model no longer fits the domain and data layers it depends on. The detail result, the product model, the user-id lookup and the product-detail use case have all been reshaped, and several shared types now live in different packages, so the view model does not build against them. I want the product detail screen to load and behave as before on top of the new shapes. That covers the sample rules, the direct-access rule for goods, the ingredient ordering, and recording the viewed product in the user's history.

Today the view model builds its detail from a result that exposes `goodsDetail`, `productItems` and `product.id`. It loads that result through `getProductDetailUseCase(productCode, goodsId, variantId)`, and gets the user id by calling `getUserIdUseCase()` directly. Those members have since been reshaped around them. The goods now sit under `goods`, probably the response's `Goods`, since `Goods.from` takes that type. The products the goods sell now sit under `summaries`, keyed by `productId`, and the product's own id is `productId`. Several types have also moved: `Brand`, `SubProduct` and `ProductType`. `setLoading` is now something I import from `base`.

The loading path is the delicate part. The new `getProductDetailPair` takes `productCode, variantId, goodsId`, which is a different order from the old call. Passing the arguments through unchanged would quietly swap the goods id and the variant id rather than fail to build. I keep the `flatMap` into `getSampleCategoryUseCase` with its fallback to an empty `SampleCategory`. I then convert the chain with `toV2()`, probably because the new use case hands back a different Rx flavour than the `io.reactivex` types the view model subscribes with. After that I apply `applySchedulers()` here, since the new call probably no longer sets schedulers itself. The other option would be to change the view model's subscription helpers to the newer Rx types, but that spreads well beyond this screen. Adapting at the one boundary keeps the rest of the class untouched.

For the user id, `execute()` probably returns a nullable value now. I keep `getUserId()` returning `String` and fall back with `orEmpty()` rather than changing the callers' contract.

The success handler keeps its logic and only renames its sources. `saleType` on the response goods is nullable now. A null sale type is therefore not NORMAL, so no sample goods id is kept, and it is not SAMPLE either, so the category survives unless a sample goods id exists. `isDirectAccessAllowed` is also nullable, and `?: false` already covers both a missing goods and a missing flag. When goods are null entirely, `goodsCandidate` is null and the existing branches handle that as before. For the ingredient ordering, `itemIds` must come from `summaries.map { it.productId }`, so that ingredients still follow the order of the sold products. The detail's product list must be built from the same summaries through `ProductItem.from`.

Beyond this file, the dependency wiring has to provide the reshaped use cases, including sub-products and product history. The response types need the new goods fields: price info, sale type, sample goods id, direct access, exposure stop, beauty editor and wish id. `Goods`, `ProductItem`, `ProductDetail` and `GoodsSaleType` need to exist in their new places. I still need a look at whether anything else in the view model reads `goodsDetail` or `productItems`.

A test should pin down several things. First, the goods id and variant id reach `getProductDetailPair` in their correct positions. Second, a failing sample-category call still yields a detail. Third, the sample goods id is kept only for NORMAL goods, and the category is dropped for SAMPLE goods or when a sample goods id exists. Fourth, ingredients follow the order of `summaries`' product ids. Fifth, `productIdLiveData` and the history post receive `product.productId` and the goods id. Finally, `getUserId()` returns an empty string when no user id is available.